The transfer callback imports Retrofit's `Call` and `Response` under unclear aliases, `b_2` and `a0`. Its `onResponse` signature is therefore hard to read and to match against Retrofit's documentation. The file should use the plain type names so the code reads naturally and is easier to maintain.

`TransferCallback2` currently imports `retrofit2.Call as b_2` and `retrofit2.Response as a0`. Its `onResponse` override therefore takes `b_2<ResponseTransfer>` and `a0<ResponseTransfer>`. The aliases carry no meaning. The same names appear in other files for different types: `b_2` also stands for `AlertDialog` in the messages helper. A reader cannot tell what `b_2` is without checking each file's imports. Behaviour is fine, but the names make the code hard to follow.

I will drop the aliases and import `Call` and `Response` directly, then update the override signature to match. Aliasing to a clearer name is possible, but the plain Retrofit names are what anyone expects, and nothing in this file seems to clash with them. The sibling callbacks `CardsLoadCallback` and `FeeRatesCallback`, and the `AlertDialog` alias in `Messages`, get the same treatment. This is a pure rename of imports, so no behaviour changes. Compiling is the real check that every alias use is gone and that the overrides still match `ErrorToastCallback`.